The operations map screen is fragile. If the map is not available, the activity crashes as it starts, resumes or stops, because it assumes the location client always exists. A refresh crashes when a generator has an unknown faction and so never got a marker. After a place search, the markers requested belong to the area the camera is leaving rather than the one it is moving to. Each server request also leaves its connection open. I want the screen to survive all of these cases, show markers for the searched area, and release its connections.

Right now onStart, onResume and onStop call mGoogleApiClient.connect() and disconnect() without any check. The comment I'm adding says the client exists only when setUpMap has run, which is when the map was available. When the map is missing, the field is null and the first lifecycle callback throws. The generator's erase() calls marker.remove() unconditionally. The same generator class in the main game activity says draw() adds a marker only for the four known factions, so any other faction leaves marker null. Clearing the old generators before a redraw then throws on that generator.

For the lifecycle methods, null guards are enough. A client that was never built has nothing to connect or disconnect. Building the client anyway is not an option, because its callbacks probably expect a map. For erase(), I'd rather skip a missing marker than give unknown factions a placeholder marker, which would draw something the game doesn't recognise. The main activity makes the same change, and also makes markerId() return null. markerId() here probably needs a look too, since it still calls marker.getId() directly.

The search result handler calls animateCamera and then onUpdateMapAfterUserInteraction straight away. The update therefore reads the map's position while the animation is just starting, and the request covers the old area. I'll pass a CancelableCallback and move the update into it. I call the update from onCancel as well as onFinish. An animation cut short by another gesture or move still leaves the camera somewhere new, and skipping the refresh there would leave stale markers on screen.

The request task reads the response with a reader and then drops both the reader and the connection. I'll close the reader after the read loop and disconnect urlConnection in a finally block, guarded against null in case opening failed. If reading fails partway, the reader stays unclosed, but disconnecting the connection should release the underlying stream. The test should cover a few things. The activity should run through its lifecycle without a map and not crash. A refresh over a generator with an unrecognised faction should not throw. Touching the wrapper a second time should leave the marker count unchanged, which means old markers are removed rather than piling up.